The `started` helper in the WatchMovie tests has two jobs. It picks a row and option from a dialog, and it also serves as a plain way to read the next started activity when callers pass a row of -1. That sentinel hides what each test really does. The helper should always mean "pick and then read", and tests that only click a button or menu item should say so directly.

Right now `started(activity, row, option)` calls `Start.pick` only when `row >= 0`, and then returns `shadowOf(activity).getNextStartedActivity()`. The menu-item test for `searchIcon` and `home`, and the subtitle-button test, pass -1 so that no pick happens. They use the helper only to fetch the next intent. Someone reading those tests sees a call named `started` with a row and option, and has to know that -1 turns the pick off. The guard also means a negative row from a real dialog case would silently skip the pick and not fail.

I'll drop the guard so the helper always calls `Start.pick`. At the three -1 call sites I'll call `shadowOf(activity).getNextStartedActivity()` inline. I considered keeping a second overload with no row, but a one-line shadow call is already clear and adds nothing to maintain. The remaining callers still need a look to confirm they all pass a real row, probably from 0 upward, since a negative value would now reach `Start.pick`. The assertions stay as they are: SearchMovie after the search icon, MainPage after home, and SearchSubtitle with the query "One Piece" or "One" depending on title length.